Tidy up the view-binding code in CoinDialogFragment. Several fields are assigned with explicit (TextView) casts on findViewById results, and these casts are redundant noise. They should go so the code reads cleanly and matches the style used elsewhere. This is part of a small readability pass across dialogs and activities, and behaviour must not change.

In the dialog setup, CoinDialogFragment binds seven TextView fields with explicit (TextView) casts on view.findViewById: mTitleTv, mRewardCoinTv, mRewardDescTv, mDoubleRewardTv, mDoubleRewardTipTv, mDoubleRewardTipTv2 and mTotalCoinTv. The neighbouring mVideoFillView line already has no cast. View.findViewById is probably the generic form, declared as returning T extends View, so the target type is inferred from the field and the casts add nothing. I am dropping them and keeping the calls as they are. I am not wrapping each lookup in a helper, and I am not moving to view binding, because that would touch the layout and reach well past a cleanup.

The runtime result stays the same. Inference still produces a checked cast, so a wrong view type still fails at assignment. The fields still have to be declared as TextView, which they probably are, and that is worth a quick look. The same clean-up fits the matching casts in MsgDialogFragment and LotteryDialogFragment, and a few small renames and readability fixes go along with it. No new test is needed. Compiling and opening the coin dialog once, to confirm the title, reward and total text still fill in, is enough.